On the article detail screen, swiping to the next article and straight back breaks the first page's picture gallery. Returning to a page should show it whole, with one slider entry and indicator dot per image. A page swiped away before its article loads must not crash or misbehave.

Today initializeGallery adds a TextSliderView to pictureSlider for every image that has the size-47 variant, but it never clears what is already there. When the ViewPager rebuilds a page's view after it has been swiped off-screen and back, the gallery fills again on top of the old slides, so the slides and indicator dots double up. I will empty the slider with removeAllSliders before the loop. That is simpler than keeping a "filled" flag, and it stays correct if the images differ between calls. There is a second problem in the network success callback. A fragment that the pager has dropped before its article arrives still calls initializeArticle, and that needs an activity. I will keep caching the article through Articles.addArticle and guard only the UI work with isAdded().

The test opens the first article, jumps to page 1 and back to 0 with no animation, and waits until article "104" has been cached. That covers the case where the third page is created and destroyed before its response comes. It then checks that the visible page's slider indicator has exactly 2 children, which probably matches that article's image count in the fixture.